The search dialogs' text watcher, and the host types some dialogs hold, have unclear names such as d3_2, w_2 and f_2. This makes the search code hard to read and maintain. They should get descriptive names that say what each one does, with no change in behaviour.

Each search dialog fragment wires its EditText to a shared TextWatcher, d3_2, built with a kind and the owning dialog. Per its own comment, the kind selects which list is searched: 2 audios, 3 downloads, 4 links, 5 videos. This fragment passes 5, so it is the video search. The name d3_2 says none of this, and neither does w_2 for the links host or f_2 for the downloads host. I am renaming the class to SearchTextWatcher. I am also renaming w_2 to LinksBinding and f_2 to DownloadsBinding, and w_2's field b to extFloatingActionButton.

This is a pure rename, so the kind values and owner arguments stay as they are at every call site. In this file only the import and the single constructor call change. The watcher class moves to a file matching its new name, and every dialog that imports it has to follow. Beyond a clean compile, a test should confirm that typing in each dialog still filters the right list.